The coroutine task that DevToolsEffect launches in the IconPackViewModel's scope is named DevToolsViewModelTask. It actually runs icon-pack discovery on the IO dispatcher, so the name misleads anyone tracing where scanning starts. It should be named for what it does.

In its first case, DevToolsEffect checks the result and casts the source to IconPackViewModel. It then launches a task in that view model's viewModelScope, passing the view model, a null continuation and id 0. The task's class comment describes it as icon-pack discovery, running BackgroundWorker mode 0 on the IO dispatcher. Nothing about it is specific to dev tools. The current name ties it to its caller instead of its job, so I'm renaming the class to IconPackScanTask.

This is a pure rename. The constructor signature, the launch arguments and the return of Unit.INSTANCE all stay the same. What needs care is updating the import and the constructor call here, and probably finding any other references across the project so nothing still points to the old class. Other misleading names, such as state fields and composable singletons, are being cleaned up in the same pass. No test needs to pin anything down beyond the build compiling and the scan still being launched when the effect runs.